The view-binding constructor for the sales detail screen puts an explicit cast on every field it assigns, such as (TextView) or (LinearLayout). Each cast repeats a type that the lookup call already receives as its class argument. The same kind of needless cast shows up elsewhere in the project, for example in adapters, activities and other binding classes. I'd like these redundant casts gone so the code is easier to read and produces no "redundant cast" warnings. Behaviour must not change: every field still binds to the same view by the same id.

In SalesDetailActivity_ViewBinding, the constructor assigns seven fields: activity_title, ll_back, mRecyclerView, tv_shop_name, tv_date, tv_total_qty and edit_data. Each one comes from Utils.findRequiredViewAsType(source, id, description, Class), and each call is wrapped in a cast to the class that is already passed as the last argument. A sibling binding, ModelChartFragment_ViewBinding, already assigns several fields without a cast, such as tv_title and ll_sales_comparison. That suggests findRequiredViewAsType is generic over the Class parameter and returns that type. If so, the casts add nothing but noise and compiler or IDE warnings. I should still confirm the signature, because if it returns plain View, dropping the casts would not compile.

The fix is to drop the casts and leave the ids, the field description strings and the class arguments exactly as they are. I am not switching to another lookup helper, and I am not restructuring the binding. The string descriptions feed the error message for a missing view, so they should stay identical. The same cleanup applies in other places that can be cast-free:
- the ImageView cast in a showBigPic call, provided iv already has the right static type;
- the ViewHolder cast on getHolder in CoreAdapter;
- the (Object) casts on RxManager.post;
- the (int) casts on int values boxed into Object[] for PatchProxy.proxy.

For each of these I need to check that removing the cast does not change overload resolution. The post call with a null argument is the one most likely to resolve differently, so it needs a look.

There is no new behaviour to test. A build with no new warnings, plus opening the sales detail screen and checking that the title, back button, list, shop name, date, total quantity and edit icon all bind, is enough.